The onboarding tasks checklist in SEEK Max's feed cannot be used yet. GetOnboardingTasks and UpdateOnboardingTask are not registered with dependency injection, so nothing can obtain them. The onboarding tasks repository also does not offer the repository type those use cases ask for. Progress on the three tasks (watch a first video, like or comment on a thread, share) should be kept on the device. Callers should be able to read it as a stream and record newly completed tasks through these use cases. Until that works, the feed cannot show onboarding progress or record it.

Today `OnboardingTasksRepository` extends `PersistableRepository<OnboardingTaskCollection, …>` and implements `MutableRepository<OnboardingTasksDelta, OnboardingTaskCollection>`, exposing `get()` and `update(delta: OnboardingTasksDelta)`. The use cases instead expect an `UpdatableRepository` keyed by `OnboardingTaskUpdate`, and `GetOnboardingTasks` is a bare `StreamUseCase`. The two sides disagree on the interface, on the type parameter order and on the delta type. On top of that, `seekMaxLearningDataModule()` registers none of them, so nothing can be resolved at runtime.

I want one contract: `MutableRepository<Resource<OnboardingTaskCollection>, OnboardingTaskUpdate>`. The repository implements it with `stream()` and a nullable `update`, where a null delta does nothing. Both use cases take it, and `GetOnboardingTasks` becomes `StreamUseCase<OnboardingTaskCollection?>`. I choose `MutableRepository` over keeping `UpdatableRepository` because the module already binds repositories such as `CategoryGroupFollowRepository` as `MutableRepository`. There are many `MutableRepository` bindings, so an unqualified `get()` would be ambiguous. The repository therefore goes in as a named `single` under a new entry in `SeekMaxRepositories`, and the two factories look it up by that name. `GetOnboardingTasks` also receives the `AbTestingTool` through a plain `get()`.

The repository needs a cache and a persister. I build a `KeySetCacheImpl` whose key set contains "CACHE_KEY_ONBOARDING_TASKS". That string has to match the key the repository's `CACHE_KEY_ONBOARDING_TASKS` constant uses, and I still need to confirm it does; otherwise reads and writes would miss the cache. The persister is an `ObjectCachePersister` for a new `OnboardingTasksState` data class holding the set of completed task ids and a `hasFetchedAllUpdates` flag. I should check that the persister's serialiser can handle that class and the id enum set. The new `OnboardingTaskIds` mapper turns state into the domain collection. It lists all three tasks with their done flags and lower-cases the completed ids for tracking.

Tests should cover the following. The Koin module resolves both use cases. An empty cache streams a collection with every task not done. Completing a task writes it once and fires one tracking event, and a repeat changes nothing. After `AllUpdatesFetched`, further task deltas are ignored but existing tasks are kept. A null delta leaves state untouched. Other callers of the old `get()` or `OnboardingTasksDelta` probably need updating too.